The legacy touch error control on the player's error screen is out of step with the player code around it. Its show hook, the email-request and thank-you dialogs it opens, and its action and cancel buttons all rely on calls that do not match what the surrounding classes now offer. The error screen should work again. Pressing the action or cancel button should run that action. The error dialog should show its title and message. After an email has been prefilled, the thank-you dialog should appear again each time the control is shown. Users who hit a playback error depend on this screen.

Right now `onShow()` starts with `super.onShow()`. It then registers the control with `ContactRequestManager`, and if the stored `errorState` is prefilled it builds a thank-you dialog from `errorState.context`. Both dialogs, the thank-you one and the error one in the click path, are built with `new PlayerErrorFragment.Builder()`. The error title is set through `setTitle(...)` with a resource id. The action button gets `new ClickHandler(action, 5)` from `fr.m6.m6replay.fragment`. The cancel button gets `new app.click.ClickHandler(action, 8)`. These are two different classes, and what the numeric arguments mean is unclear.

Several of these calls no longer line up with the code around them. `onShow` is now probably declared by the `ErrorSupport` interface, where `setup()` forwards to it. If `PlayerControlView` gives it no body, `super.onShow()` has nothing to call, so I drop that call. The registration and dialog logic then becomes the whole of `onShow`. `ErrorState` is built from `(activity, fragmentManager, item, message)`, so I read the context from its `activity` field. The dialog builder for this email-request flow is probably `PlayerErrorFragment.EmailRequestDialogBuilder`, and setting a title by resource id goes through `setTitleResId`. I still need to check that `setTitleResId` and `setMessage` keep the same signatures on that builder.

For the buttons, I could track down which `ClickHandler` still exists and what 5 and 8 select. I don't want to keep an opaque dispatch whose codes nobody can explain. Each branch already has the `action` in hand, so a plain lambda that calls `action.getActionRunnable().invoke()` says exactly what happens on a click. After that change the file no longer uses the `fr.m6.m6replay.fragment.ClickHandler` import, so it can go. I also need to check whether anything else still uses either `ClickHandler` class.

One edge case: the existing comment says that when there is no runnable, a listener set for an earlier action stays attached while the button is GONE. I leave that as it is. The listener is only set in the branch that makes the button visible, and that branch calls the runnable directly, so I need to confirm that the runnable is always non-null there. The prefilled state is still not cleared on show, and that is deliberate: the thank-you dialog comes back on each show. A test should cover three things. Clicking the action button and the cancel button each run their own action. Showing the control with a prefilled state shows the thank-you dialog, and shows it again on the next show. The error dialog opens with its title and message. The new player tests that exercise the error screen are the place for this.